Every time page four is switched to, its share-count label shows "0/" followed by the required total, even after the user has already shared some times. The label should show how many shares have actually been made over the required total, so users can see their real progress toward the goal instead of an always-zero counter.

Right now 页面四$切换完毕 sets 次数标签's title to the literal "0" plus "/" plus u516cu7528u6a21u5757.fxcs. The denominator is live, but the numerator is hard-coded, so the label resets to zero whenever the page comes back into view. The page already has a 已分享次数 counter, which is probably incremented wherever a share completes. The label should read from it. I convert it with u8f6cu6362u64cdu4f5c.整数到文本 and keep the "/" and fxcs parts as they are. I prefer refreshing the whole text in the switch handler over patching only the numerator elsewhere, because this handler already runs every time the page is shown. That keeps one place responsible for the label. I still need to check that 已分享次数 is updated in the share path, not just declared.

The comment near the "0/3" placeholder in the layout code says the handler only replaces the denominator. That will no longer be true, so I reword it to say the handler writes the count over fxcs. One edge case is a count that equals or exceeds fxcs: the label just shows the raw numbers, and I add no clamping. A test should switch to the page after some number of shares and check that the label reads that count over fxcs, and that it reads "0/" plus fxcs before any share.